The play list screen loses its play list id, title and genre when the system rebuilds it, for example after rotation or process restore. It then loads the wrong data or shows the fallback title. A genre whose thumb name is missing or unknown can crash the screen instead of showing the error image. Scrolling never turns off the row animation. A failed request is retried at once and without end, even after the screen has closed. Showing the "no more video" message after the screen is detached can crash. The screen should survive recreation and these cases quietly.

Today PlayListFragment gets playListId, playListTitle and the Genres.GenresBean only through setters, and each newInstance factory attaches an empty Bundle. The field comment already admits the values are lost when the fragment is recreated. After a rebuild, onCreate sees nulls: the toolbar falls back to "Play List Videos", no thumb is loaded, and the request probably goes out with a null id. The factories already call setArguments, so the arguments are the natural carrier. I'll give them one private static helper that builds a Bundle from the id, title and bean, and have onCreate read the three fields from getArguments() before the toolbar title is worked out. I keep the setters in the factories. onCreate overwrites the fields with the same values, so normal use is unchanged. putSerializable needs GenresBean to be Serializable, and that still needs a look. ChannelFragment and PlayListSynFragment get the same treatment for their bean and token.

The thumb load passes bean.getThumb() straight into getIdentifier. A null name is probably a crash there. An unknown name gives 0, and Picasso refuses resource id 0 instead of falling back to the error drawable. I'll work out the id first, using 0 when the bean or its thumb is null, and only call load(int) when it is non-zero. Otherwise I'll load a null String path so the placeholder and error drawable still show. GenresAdapter does the same thing and gets the same guard.

The scroll listener calls enableAnim(false) only when isEnableAnim() is already false, so scrolling never changes anything. The intent is that scrolling switches the row animation off, so the condition has to be isEnableAnim() itself. The other two fragments have the same inverted check.

In loadData, onError shows the loading view and calls loadData again right away. The request is retried as fast as it fails, without limit, and keeps going after the view is unbound. I'll post the retry on loadingView with a five second delay, and only when loadingView is non-null. The runnable checks loadingView again before it reloads, so a screen that closes during the wait stops retrying. I'd rather not add a retry counter or a handler field, because the view's own message queue already ties the retry to the screen being there. loadingView being null probably does mean the views are unbound, but that is worth checking in this fragment. I leave the super.onError call where it is.

In the load-more path, an empty page calls getContext() to build the Toast. If the response arrives after detach, getContext() is null and the call crashes. I'll guard the Toast alone. The adapter updates around it stay as they are, and I also need to update the doc comments on the fields and on loadData to match.

Tests should pin down several things. A recreated fragment keeps its id, title and bean, and the toolbar shows the explicit title, then the genre title, then the fallback. A bean with a null or unknown thumb shows the error drawable without throwing. A scroll with animation on turns it off. A failed request retries only after the delay and not at all once the view is gone. An empty load-more page after detach does not crash.